Many call sites, including SharedPrefsGarviNix, still declare their local logger with the type app.logging.BroadcastTree when they read Logging2.logger. The Logging2 logger fields (named variously logger, LOGGER, INSTANCE or instance) are being retyped to Timber's Forest. Every call site needs to match that type so the project compiles again. The logging behaviour should stay exactly as it is today.

Right now SharedPrefsGarviNix reads Logging2.logger in three places: in the constructor, in the method that clears the session, and in saveSession. Each time it stores the logger in a local typed BroadcastTree, calls tag("GarviNix"), then log(...) with a fixed message or the userId message. The Logging2 logger fields are now timber.log.Timber.Forest, so those BroadcastTree locals no longer line up with the field type. The fix is to change the import to timber.log.Timber.Forest and retype the three locals. The tag and log calls stay as they are, so the messages and tags don't change.

I could have dropped the local type and written Logging2.logger.tag(...) inline. Keeping the local and only renaming its type matches how the other call sites are being updated and keeps the edit small. One thing still needs a look: whether Forest really exposes tag and log with these exact signatures. That includes log taking a single String. Other files call setTag, info, error and logException, so the method names differ from one call site to another. Any stray BroadcastTree imports left in the project will surface at compile time. Tests only need to confirm that the code compiles and that the same messages are still logged under the "GarviNix" tag.